On the discover grid, each card's video-call and chat icons report the wrong action. A tap on the video-call icon is passed on as a chat click, and a tap on the chat icon as a video-call click. Each icon should report its own action, so anything listening gets the true intent. Video call should be the action gated by the 40-coin check, and chat the one that checks coins and messages.

In bindClickListeners, the iv_video_call listener calls onChatClick and the iv_chat listener calls onVideoCallClick. The fragment's UserCtaListener is crossed the same way: onVideoCallRequested runs startChatWithCoins and onChatRequested runs startCoinCall. The class comment there even records the crossed routing. My guess is that these two crossings cancel out on screen, which is how they went unnoticed. Still, nothing reading the adapter's callbacks can trust their names. I need to check how onChatClick and onVideoCallClick reach the listener before relying on that.

Fixing only one layer would make the buttons visibly swap their gates. So I straighten the adapter here and the fragment's two overrides, plus its comment, together. That way each name means what it says end to end. A test should tap iv_video_call on a card and assert the 40-coin path (startCoinCall, then requestDiscovery). It should also tap iv_chat and assert the coins-and-messages path (startChatWithCoins, then sendCallRequest).